The dialog content bean can only be filled through construction; once built, its title, message, button text and colors, visibility flags and edit hint cannot be changed. Callers reusing a dialog need to adjust these fields individually afterwards, like they already can with the file name.

Right now DialogContentBean exposes a getter for fileName and a setFileName, but the other fields such as title, content, rightBtnText, the left and right button text colors, the titleImageVisible, loadingVisible and renameEditVisible flags, and editTextHint have no way to be changed after the object exists. The plan is to add plain setters for each, matching the style of setFileName, with int parameters for the colors, boolean for the visibility flags and String for the texts.

I could instead add more constructor overloads or a builder, but the class already follows the simple mutable-bean pattern for fileName, so setters keep it consistent and let callers tweak one field without rebuilding everything. Leaving leftBtnText out is deliberate for now; it probably still needs a look. A test should set each field and confirm the matching getter, where one exists, returns the new value.